The live TV tests cover the live screen, the guide and catch-up, but three things users rely on have no coverage. The home screen should show the channel last watched once the user comes back to it. The home screen's search should find a channel by name ("sport" should find the sports channel), and picking the result should open the live screen playing it. A player chosen for live TV in Settings, under "Player selection", should actually be used. Any of these can break without a test failing, so each needs a test against the stub panel.

Today `fromHome(index, cls)` always calls `StubCatalogue.load()`, opens `DashboardNewActivity`, reaches into its private `binding` to get `vgDashboard`, and taps the menu entry at `index`. `liveChannelsFromTheHomeScreen` uses it to open the live screen, pick a channel, favourite it and check the Favorites category. Nothing goes back to the home screen afterwards. Nothing drives `SearchActivity`, and nothing touches the settings screen's player choice. So the "last watched" label, the search flow and the live-player preference are all untested.

The cheapest of the three is the last-watched check. It fits at the end of the existing live test, because that test has just played "Stub Business". I reopen `DashboardNewActivity`, read `txtChannelName` from its binding and expect "Stub Business". That pins down that playing a channel records it and that the home screen reads it back. I also extend the test's doc comment to say so.

For search, I start from the home screen, click `header.imgSearch` and open the started intent as a `SearchActivity`. Then I fill `etSearch` with "sport" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the way a keyboard's search key would. Results probably arrive asynchronously, so I give `StubCatalogue.idle(1500)` before tapping the "Stub Sport 1" row in `vgSearchTvList`. The next started intent should open `LiveTvActivity`, and I check that ExoPlayer's current media item is the panel's `/live/demo/demo/201.ts` URL. That asserts the whole path rather than just that a row appears. This test needs `SearchScreenBinding` and `EditorInfo` imports.

The player-selection test is the awkward one. I open Settings through the home menu at index 5, tap the "Player selection" row in `vgvSetting` and click `txtPlayerLive`. That shows `settings.popupWindow`, and its `recyclerPopup` has no view holders until it is measured and laid out. So I measure and lay it out by hand before tapping position 0, and I assert the tap reports a click handled. I take position 0 to be VLC; the assertion on the live screen then confirms it. The choice has to survive into the live screen. `fromHome` reloads the stub catalogue every time, which probably resets stored preferences. So I add a `load: Boolean = true` parameter and pass `load = false` for the second trip. I prefer that to a separate helper: existing callers stay untouched and the menu-walking code stays in one place. Finding views by id needs the app's `R` import.

What the last test should pin down is that the VLC view is shown and that no ExoPlayer was created. I check `live.binding.vlcPlayer.isShown` together with `live.exoPlayer != null` and expect true and false. Checking only the VLC view would miss a bug where both players start.

Alongside this, the dashboard test gains a check that Movies, Series and Settings in the home menu start `MovieSeriesListActivity` with the VOD and SERIES stream types, and `SettingsNewActivity` with none. It needs `nextStarted` and the `View`/`ViewGroup` imports there. It keeps its own recursive tap helper so that it does not depend on this file. These tests reach into private bindings and fields by reflection or direct access. I still need to confirm that `popupWindow`, `binding` and `exoPlayer` are reachable from the test package as written.